The search screen runs its background work through the project's own coroutine helpers: a custom launcher, a launched-task type, a cancelable-task interface, a suspend-task interface, and a separate array-to-list helper. These duplicate what the Kotlin standard library and kotlinx.coroutines already provide. That makes the search code harder to read and keeps the in-house layer alive. The search screen should use the standard coroutine and collection APIs directly, with behaviour unchanged. Typing should still cancel the pending text search. The two result searches should still run concurrently and not be cancelled. Category rows should keep their current order.

Today `SearchFragment` keeps the text-driven job in a `searchJob` field typed as the in-house `LaunchedTask`, and `SearchTextWatcher` reads the same field as a `CancelableTask`. Each edit calls `cancel(null)` on the previous job, then stores a new one from `CoroutineLauncher.launch(scope, null, null, task, 3)`. `performSearch` uses the same launcher twice, for `TracksSearchCoroutine` and `AlbumsSearchCoroutine`, and does not store either job. The three coroutine classes implement a `SuspendTask` interface with a `run(CoroutineScope)` method. Lists of categories are built with `ArrayLists.asList`. All of this is a thin layer over kotlinx.coroutines and the stdlib, and the search screen gains nothing from it.

My plan is to call `BuildersKt.launch` directly on the lifecycle scope. I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The old calls passed nulls with a trailing 3, which probably meant "use the defaults for both", so explicit defaults should keep the same dispatch and start behaviour. `searchJob` becomes a plain `Job`, which already has `cancel(CancellationException)`, so the watcher's `cancel(null)` stays as it is. The coroutine classes become `suspend (CoroutineScope) -> Unit` and rename `run` to `invoke`. That lets `launch` accept them as its block without an adapter. I am not adding my own extension or a replacement launcher, because that would rebuild the indirection I am removing. Plain `ArraysKt.asList` replaces the list helper for the same reason.

Behaviour has to stay the same. Only the text job is stored, so typing cancels the delayed `SearchTextCoroutine`. It does not cancel searches already started by `performSearch`, and those two still race and may finish in either order. `performSearch` still checks only the four non-track categories, and the row order stays artists, albums, playlists, tracks, genres. The watcher still hands the live `Editable` to the coroutine, not a copy, so whatever the text holds when the delay ends is what gets searched. I am not changing that. Other code probably still refers to `CoroutineLauncher`, `SuspendTask` and related types, and I need to check before those helpers can be deleted.

A test should pin down four things. Two quick edits leave only the second text search running, and the first is cancelled before it calls `performSearch`. An edit made after `performSearch` has started does not cancel the tracks or albums searches. The jobs run in the fragment's lifecycle scope, so destroying the fragment cancels them. The adapter receives the categories in the listed order.